When AttributeKey reads a record, it accepts whatever element and sequence counts the stream contains and then sizes arrays from them. A corrupt or hostile file can therefore cause huge allocations or bad reads. Counts that are larger than the available data should make the record fail as an invalid format.

Right now AttributeKey reads elementId and sequenceId as unsigned 32-bit values and passes elementId directly to IdArrayReader.read to size the id array. Neither value is compared against anything. A garbage count can request an enormous array, or one that runs past the data. The sibling record reader, ReadItemRecord, has the same flaw with its elementId count, so I'm fixing both the same way. Each reader's count should be checked against value[0].getSize() before it is used, and InvalidFormatException should be thrown when a count is too large.

Both values come from readUInt32 and may be held in a signed int, so I mask with 0xffffffffL before comparing. Without the mask, a value with the high bit set would look negative and get past the check. The check uses strictly greater-than, so a count exactly equal to the size is still accepted. I check sequenceId too, since it is probably used for sizing further on. Tests should cover a count equal to the size (accepted), size+1 (rejected), and a value with the top bit set (rejected).